In the audience view, a viewer can open the rankings sheet from the member count and switch to the fan list tab. If they close the sheet before the fan list has loaded, the late response still tries to fill the list and the app can crash. Closing the sheet early should be harmless: the sheet stays gone and nothing breaks when the data arrives.

In LiveFanListDialog, the callback passed to GetLiveRoomFanListBean.get_fan_list always calls liveFanListAdapter!!.setNewData and then Calculateyourself with whatever list arrives. Nothing ties that callback to the dialog's lifetime. If the viewer dismisses the sheet through goods_close while the request is still in flight, the callback runs after the fragment's view is destroyed. Calculateyourself probably writes to the viewer's own row (img_num, tv_num, user_name), and those views are gone, so it fails. The simplest fix is to return early from the callback when the fragment's view is null. Cancelling the request would be cleaner in theory, but the bean's API offers no cancel hook. A lifecycle-aware wrapper would touch more code than this one callback needs. The check belongs at the top of the callback so neither the adapter nor the self-row code runs.

The test should follow the real sequence. Sign in an anchor, have another user follow them, and open the audience activity. Click the member count to open the "dialog" fragment, let it settle, and switch the ViewPager to page 1. Click goods_close, then wait long enough for the fan list to arrive. Finally, assert that no fragment with the "dialog" tag remains and that nothing threw.